The Compose runtime types in the reviews filter bottom sheet content go by opaque short aliases (s_2 for the composer, u1_2 for the mutable sheet state). That makes the sheet's composable lambda hard to read and hard to line up with sibling UI code. The types should be referred to by their readable runtime names, with no change in behaviour.

FilterBottomSheetContent imports androidx.compose.runtime.s_2 and u1_2. It declares sheetState as u1_2, and both invoke branches cast the third argument to s_2 before calling composer.T and the rest. These names say nothing about what they are. The same aliases are being swapped for their readable runtime names in the navigation items, reject sheet and dispute sheet content. So I will use Composer and MutableState here too, to keep the codebase consistent. Here s_2 is the composer, because T(i and 1, (i and 0x81) != 128) is called on it, and u1_2 is the held state. I rewrite only the imports, the field type and the two casts. The scope casts to f0.s_2 stay, since that s_2 is a different, unrelated type from the f0 package. Changing it would be wrong.

Behaviour has to be identical. The early `p4 as Int?` cast through ValueHelpers.unboxChecked still throws ClassCastException before any composer call when the fourth argument is not an Int. The skip check masks are untouched. The navigation items file declares MutableState<*> and State<*> with type arguments, while this file uses the bare form. That bare form still needs a look to confirm it compiles against the real declaration. Other callers that construct FilterBottomSheetContent probably pass the same object and need no change. A test should check that both kinds still compose, that they skip when (i and 0x81) equals 128, and that a non-Int fourth argument still throws.